When a soundfont download fails partway, the partly written file stays at the target path and is then treated as an available soundfont. A failed download should leave nothing behind, so the broken file is never used and the soundfont can be fetched again.

Right now downloadSoundFont opens an HttpURLConnection, writes the stream into a FileOutputStream at targetPath in a read loop, prints any exception, and closes the streams and disconnects in the finally block. If anything throws mid-copy, the truncated file stays on disk. The method's own doc comment says that such a file then counts as available, so a single interrupted download leaves a corrupt soundfont in place.

I want to track success with a local flag that I set only after the copy loop finishes. In the finally block, after the closes and the disconnect, I delete targetPath when the flag is not set. Deleting after the close matters because the open FileOutputStream would otherwise get in the way. This approach also covers failures before the loop starts, such as a bad URL or a connect error. If the file was never created, the delete just returns false, which is fine. I also need to update the doc comment. A test should simulate a stream failure mid-download and check that no file remains at targetPath, then check that a successful download keeps its file.